When the user profile loads, its fields land in the application properties under the wrong names. The status is stored as email, the birth date as city, the region code as authToken and the e-mail address as country. Each value should sit under its own name, so callers read the right data and the online indicator keeps working.

Today the profile handler in ResourceObserver copies data.status into app.email, data.dob into app.city, data.region?.code into app.authToken and data.email into app.country. MyApplication papers over this with comments and getter aliases: dob returns city and region returns authToken. The online indicator checks app.email against "online", ignoring case. This works only while every reader knows the mapping, and anyone reading email gets a status instead of an address. I could add more aliases, but that keeps the confusion in place. It is cleaner to give MyApplication real status, dob, region and email properties, drop city, country and authToken, and assign each value directly.

The indicator then has to compare app.status, with the same case-insensitive "online" check. Callers elsewhere that read city, authToken, country, or the removed aliases such as deleteUserId, fullName and profilePic probably need updating, and I'll check them. A test should load a profile and confirm that email holds the address, status holds the status, and that the indicator is visible only for "online" in any case.